A .uri link file whose link has no path, such as "content://docs", breaks the gallery listing: reading it fails instead of being treated as a link with no format. The other items in that folder, such as a normal photo, should still show up in the gallery.

Right now, when the listing code in ThrillpicActivity meets a ".uri" file, it parses the text as a Uri and calls uri.getLastPathSegment().toLowerCase() three times to test for "avi", "mts" and "mov". A link such as "content://docs" has no path, so getLastPathSegment() probably returns null. The first toLowerCase() call then throws, and the rest of the folder is never listed. I'll wrap the segment in String.valueOf so that null becomes the text "null". None of the three substrings can match that, so no format flag is set, while bVideoLink still becomes true. I could also add an explicit null check or pull the segment into a local, but wrapping each call keeps the three tests the same shape. I'll also update the comment to say that a link without a path segment sets no flags.

The test I'm adding puts a real jpeg next to a "F1_site.uri" file holding "content://docs", opens the gallery from the main menu, and checks that the "a.jpg" tile still appears. That pins down that one path-less link no longer hides its neighbours. Two related spots need fixing alongside this. The refresh() in PlayableListActivity should reset weHaveAnimations together with the other two flags. The delete-all-snaps loops in MainMenuActivity should guard against listFiles() returning null.